WallpaperViewModel, like the coroutine classes around it, refers to Kotlin's Unit and CoroutineScope through short, unclear names such as v_2 and E_2 imported from I7 and j9. That makes the loading and event-logging code hard to read and keep in step with the rest of the project. The code should use the real Kotlin and kotlinx.coroutines types so its meaning is clear, with behaviour left exactly as it is.

Today WallpaperViewModel imports I7.v_2 and j9.E_2. In the load path it sets loading to true, takes v_2.a as the unit value, and gets the viewModelScope as an E_2. It then builds two ResponseHandler instances with kinds 0 and 1. logEvent also declares its scope local as E_2. These names work only because they line up with Unit.INSTANCE and CoroutineScope, and nothing in the file says so. The related coroutine classes (AdLoadCoroutine, LoadRingtonesJob, ToggleAlarmCoroutine, RefreshWidgetJob) are being moved to SuspendLambda, Function2, Continuation, CoroutineSingletons, CoroutineScope and Unit at the same time, so this file should use the same types to stay consistent.

I am only swapping the imports, the local variable types and the unit value, not adding typealiases or wrappers. ViewModelKt.getViewModelScope already returns a CoroutineScope, so the assignment type-checks with no cast. Nothing about the mask handling or the order of the handlers changes. Other references to the I7/j9 names elsewhere in the project still need checking, because this file no longer imports them. The build should compile, and the existing behaviour of loading and logEvent should stay pinned: loading turns true right away, and the handlers keep kinds 0 and 1.